Our QuickBlox failure callbacks take an error type, com.quickblox.core.a.a_2, whose meaning is unclear. Error-handling code reads the HTTP status through an unexplained field, b. Failure callbacks should receive the SDK's response exception and read its status through a named accessor. The behaviour must stay the same: a 422 on login still leads to sign-up.

Every override of the failure method a on com.quickblox.core.c_2 receives a com.quickblox.core.a.a_2. In this activity, the login failure handler checks error.b == 422 and then calls signInUser(finalQbUser, true). Otherwise it compares getMessage() against "base Required session does not exist" and retries once. The bare field b is the weak point. Nothing says it is the HTTP status, and the error type's name says nothing either. I switch the parameter to com.quickblox.core.exception.QBResponseException and read the status through getHttpStatusCode(). I am not adding a wrapper or helper to decode a_2, because that would keep the unclear type in place.

The change only holds if the callback interface itself declares QBResponseException. So EmptyCallback, PingManager, QBSearchPartner and QBServices (its import as well) all need the same signature, or the build fails. Other c_2 implementations probably need a look too. The checks I would pin down are these: a 422 still routes to signInUser with true, the session-missing message still retries only once, and the other failure handlers still get the error message.